Tasks with no date are supposed to sort as tied, but they don't. The fallback date they get carries the current time of day, so two undated tasks compare as different depending on when each was evaluated. That ordering is unstable. Undated tasks should always compare equal to each other.

In TaskManagerController, getLastSelectedDate builds its fallback from a fresh Date put into a Calendar. It sets DATE to 1, MONTH to 1 (February, because months are zero-based) and YEAR to 2000. Hours, minutes, seconds and milliseconds are left at whatever the clock reads. The method is called once per missing date, so two calls a moment apart can return instants that differ by milliseconds. That makes two undated tasks compare as unequal instead of tied.

I'll clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero so every call returns the same midnight instant. Caching a single Date would also work, but the value is mutable and could be changed by callers. Clearing the fields keeps the method self-contained. The month stays February; I'm only fixing the doc comment to describe the midnight behaviour. A test should call the method twice with a pause between calls and assert the two results are equal. It should also check that a comparison of two undated tasks returns zero.